The callback dispatcher still implements the project's own listen-handler, tree-visitor, query, path, write-set and tracked-query types. The rest of the app now works with the Firebase Realtime Database classes such as Repo, QuerySpec, Path, CompoundWrite, TrackedQueryManager and Node. Because of this, the dispatcher cannot be passed to the sync tree as its listen provider or used as an immutable-tree visitor. It should plug straight into those Firebase interfaces and keep exactly the same behaviour: where it schedules a listen, how it records writes, and how it marks tracked queries complete.

Today CallbackDispatcher implements ListenHandler and a local TreeVisitor. Its scheduleTask(QuerySpec, QueryTag, FragmentData, FragmentData) builds a ListenTask from itself, the query and the last FragmentData. It then runs that task on the executor found through SyncRepo.syncContext.runLoop, cast to TaskExecutor. onCommit does nothing. transform(DataPath, Object, Object) switches on type. In type 20 it joins the target DataPath with the relative path and adds the node to a WriteSet. In the default branch it walks a map of TrackedQuery entries and re-saves every one that is not complete as a complete copy through WithdrawItem.save. It keeps the id, query, last-use time and active flag, and it returns null.

The other callback classes have already moved to the Firebase types. MultiCallback now reads Repo.connection as a PersistentConnectionImpl, and another dispatcher implements ListenProvider.startListening. This class is now the one still typed against the local sync, persistence, query, nodes and visitors packages. A Repo or SyncTree that expects a ListenProvider or an ImmutableTree.TreeVisitor cannot accept it. I want to move it onto those interfaces without changing what it does.

The fix is a straight retyping. I implement ListenProvider instead of ListenHandler, and ImmutableTree.TreeVisitor instead of the local visitor. scheduleTask becomes startListening(QuerySpec, Tag, ListenHashProvider, CompletionListener). The fourth argument was the one passed to ListenTask, so it maps to the CompletionListener. The hash provider stays unused, as the third FragmentData was. The task still goes onto the run loop's executor, not the calling thread. That executor is now reached through Repo.ctx, cast to the Firebase core Context, with runLoop.executor cast to ScheduledThreadPoolExecutor. I name the Firebase Context fully qualified, probably to avoid a clash with Android's Context. onCommit becomes an empty stopListening.

transform becomes onNodeValue(Path relativePath, Object value, Object accumulator). I give the parameters names that say what they are. Type 20 then does CompoundWrite.addWrite on the target Path's child(relativePath). The default branch builds a new TrackedQuery from trackedQuery.querySpec and hands it to TrackedQueryManager.saveTrackedQuery. I could keep local adapter interfaces that delegate to the library types, but that leaves two parallel hierarchies to maintain. It would also still need a wrapper wherever a ListenProvider is required, so using the library interfaces directly is simpler.

Some of the work is outside this class and still needs a look. ListenTask's constructor has to accept a CompletionListener. Every place that creates a CallbackDispatcher with type 20 must pass a Path as the target. Every place that uses the default branch must pass a TrackedQueryManager. Callers that used to invoke scheduleTask, onCommit or transform by name need updating. The imports of nodes.Node, every sync import except sync.ListenTask, query.QuerySpec, persistence.*, runtime.TaskExecutor and visitors.TreeVisitor go away. A wrong target type still fails with ClassCastException, as the class comment says, so mismatched construction will show up quickly.

Tests should pin down four things. First, startListening submits exactly one ListenTask to the repo's run-loop executor and does not run it inline. Second, stopListening has no effect. Third, a type-20 visitor returns a CompoundWrite holding the node at base path joined with the relative path. Fourth, the default branch saves a completed copy of each incomplete tracked query with the same id, querySpec, lastUse and active values, leaves already-complete queries unsaved, and returns null.